The settings screen's view setup and theming code is cluttered with explicit casts on nearly every view lookup, such as (LinearLayout), (TextView), (Button) and (ImageView). With a compile SDK where view lookup is generic, these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the long lists of lookups harder to scan and maintain. Please tidy this code so the lookups read cleanly and the warnings go away. The screen must look and behave exactly as it does now, including theming of the arrows, item backgrounds and the common-album checkbox.

In the view-creation path, the fragment inflates `setting_main` and then pulls out a long series of views by id. Each one is cast to its concrete type: `headerLayout`, `statusText`, `loginButton`, `accountLayout`, `progressBar`, the two checkboxes, the badge image views, and the seven row layouts from `commonAlbumLayout` to `aboutLayout`. The theming method has a second batch that casts eleven arrow lookups to `ImageView` just to call `setBackgroundResource`, plus a `CheckBox` cast for `setButtonDrawable`. `cloudInfoLayout` is already assigned without a cast, so the file mixes both styles.

The casts are only there because `findViewById` used to return a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target, and each cast becomes a no-op that lint flags as redundant. My fix is to drop the casts and rely on inference. I am not keeping the casts and suppressing the warning, and I am not switching the fragment to view binding. Binding would be a much larger structural change for what is a readability cleanup. This assumes the project compiles against an SDK where the generic overload exists. That is probably true, since one lookup already goes uncast, but I will confirm the compile SDK before relying on it.

For the field assignments, inference works because each field has a declared type. So `headerLayout = rootView.findViewById(...)` infers `LinearLayout` if the field is declared that way. The runtime behaviour is unchanged: after erasure the compiler still inserts a checkcast at the assignment. A mismatch between the XML element and the field type would fail with the same `ClassCastException` as before. The arrow calls are different. They sit in receiver position, where there is no target type, so `T` resolves to its bound `View`. That is fine, because `setBackgroundResource` is a `View` method and the `ImageView` cast was never needed for it.

The one cast that must stay is the `CheckBox` cast on `checkbox_common_album_switch` in the theming method. `setButtonDrawable` is declared on `CompoundButton`, not `View`. Without a cast, `T` would become `View` and the call would not compile. I am leaving that line as it is. I could reuse the `commonCheckBox` field there instead, but that depends on whether the theming method can run before the field is assigned. `applyTheme()` is called after the lookups in `onCreateView`, but it may have other callers that still need a look. Touching that line would also go beyond a pure cast cleanup, so I am not doing it.

Nothing else has to change. The field declarations stay as they are, and the badge logic stays too: it reads `AccountPrefs.isRecommendViewed` and `isHelpViewed` and sets INVISIBLE or VISIBLE. So does the ordering comment about `themeMode` being read here because `onActivityCreated` sets the theme checkbox from it. The `ThemeResources` calls and the `setBackgroundResource` calls on the item layouts are untouched. Since no other file changes, I am not adjusting layouts or types elsewhere. If a field were declared as `View` where callers expect a subtype, that would show up as a compile error, not silently.

Compilation is the real check here. A redundant cast removed in the wrong place, like the `CheckBox` one, fails to build, and a correct removal produces identical bytecode semantics. Beyond that, a simple instrumentation or Robolectric smoke test should pin down the behaviour. It would inflate the fragment and assert that the fields resolve to non-null views of the expected types. It would apply the theme without exceptions and check that the two badges' visibility follows the viewed-state preferences. That guards against any mismatch between layout element types and field types.